When a dumped card file can't be opened or read, the DumpedCard object is left half-built. Later reads probably crash instead of failing cleanly, and the file stays open on error. An unreadable dump should act like a lost card, and the file should always be closed.

Today the blocks field has no initial value, so it is only set when the constructor gets far enough through reading the file. If the RandomAccessFile constructor or the read throws, the IOException catch runs and blocks is probably left null. Any later block read would then hit a null list instead of reporting a missing card. The file is also only closed at the end of the try, so an exception partway through leaves the handle open. I'll initialize blocks at declaration to an empty list. A failed read then leaves no blocks, and reads fail the same way they do for a lost card. I still need to check how the block-reading methods handle an empty list.

For closing, I prefer try-with-resources over a finally with a null check, because it closes the file on every path and drops the manual close. If blocks is also assigned inside the try, that assignment should go, so there is only one list. A test should give the constructor a missing file and check that reading a block fails like a lost card and throws no NullPointerException.